A petrified entity that wears only some of the ElegantScientistItem suit is left in a limbo. It is not cured, and it is not turned to stone either. For example, a player wearing just the chest piece keeps it and has an empty head slot. Anything short of the full suit should fail to protect, so the stone armour takes over as it does for someone wearing nothing. The test should expect this.

In HasPetrificationProcedure, the stone branch requires every one of the chest, legs and feet slots to lack its ElegantScientistItem piece. The curing branch requires all three to be worn. A player with one or two pieces therefore matches neither branch, and the code comment says so directly. The existing test pins that limbo down: it asserts the chest stays ElegantScientistItem.body and the head slot stays empty. The fix in the procedure is to join the three "!=" checks with || rather than &&, so any missing piece sends the entity to the stone branch. The cure condition stays as it is: every slot must match. The same file also gets a server-side guard on the cure branch, which is separate from this test.

The test keeps its name in spirit: part of the suit still does not cure. It is now called partOfTheSuitOrAnOffTimeDoesNotCure. At time 40 the suited traveler is cured. The player wearing only the chest piece is still petrified, and the stone now replaces that piece. So the test should assert StoneArmorItem.body in CHEST and StoneArmorItem.helmet in HEAD. Legs and feet probably follow the same pattern and could be checked as well.